The class comment on this Robolectric test for J4 and J6 misdescribes the Google side. It says "Google's token service" and that the SDKs "fetch" answers. What the test actually stands in for is Google's Play services, which the SDKs ask. The comment should say that plainly, so readers understand the test's boundary.

The Javadoc says Facebook's Graph API and "Google's token service" are not rebuilt, and that the test supplies answers where the served SDKs would "fetch" them. The test hooks named there are GraphApi, GoogleTokens and GoogleSignOut. The instrumented packages include com.google.android.gms.auth.zzd, which sits under the Play services auth package. Sign-out is not a token request, so "token service" is too narrow. "Fetch" also fits a network call better than an in-process query to Play services. I'll say "Google's Play services" and "ask" instead.

This is only a comment. The @Config, the runner and the test logic stay exactly as they are. I'll reflow the wrapped lines so the list of hooks doesn't overrun the line width. I'll also tighten "as those activities hand them back" to "as those hand them back". There's nothing to test. I'll just check that the hook names in the comment still match the ones the test uses.